In the request dispatcher, the "stopstream" branch names its proxy variable eventStreamsControllerProxy1. That name suggests an event-streams proxy and a numbered sequence, neither of which applies here, so readers get misled. The name should plainly say it is the streams controller proxy, with behaviour unchanged.

In the "stopstream" case I build a StreamsControllerProxy from connectionParameters, TransportProtocol.SECURE_HTTP and DataFormat.JSON. I then call stopstream with entityId, a null for headers and the filter. The local is named eventStreamsControllerProxy1. The "event" prefix is not in the type name, and the trailing "1" echoes streamsControllerProxy1 in the "createstream" case. That makes the two look related or part of a series when each is used only in its own case. I'll rename it to streamsControllerProxy. I could also drop the "1" from the createstream variable for symmetry, but I'm keeping this change to the one misleading name.

Because this is a local inside a switch case, nothing outside the method depends on it, and no other file needs updating. The constructor arguments, the null headers noted in the comment, and the returned status stay exactly as they are. A test should only confirm that stopstream is still called with entityId, null headers and the given filter, and that its status is returned.